The image-loading task that fills camera thumbnails in the list uses names that say nothing, or mislead. There is bmImage for the target view, urldisplay for the URL, and mIcon11 for the decoded bitmap. Related code has the same problem, with generic names like object, string, i and i2. These names make the code harder to read and review. Readable names are wanted, with no change in behaviour.

Right now DownloadImageTask keeps the target view in a field named bmImage. In doInBackground it reads the first URL into urldisplay and holds the result in mIcon11. It first tries the static cache map. If there is no hit, it opens the URL stream, decodes it, stores the bitmap in the cache and returns it. On failure it logs and returns null. onPostExecute sets whatever result comes back on the view. The logic is fine. The names are the problem: mIcon11 looks like an old stray identifier, and urldisplay suggests display text rather than a URL to fetch. I'll rename them to imageView, imageUrl and bitmap, and update the constructor parameter to match. I'll leave the cache, the try-with-resources and the error handling alone, because a pure rename keeps the review simple.

The same cleanup fits nearby code. In CamerasListAdapter.getView, object becomes trafficCamera. In Utils.sortCameras, string becomes camerasOrder. In the MediaPlayer error listener, i and i2 become what and extra. None of this changes behaviour, so existing tests and a compile check should be enough. A test could still pin down that a cached URL returns the same bitmap without a second fetch.